When the out-of-wallet question screen is rebuilt (for example after going back to it or after a configuration change), previously chosen answers no longer show as selected. The continue button also does not reflect whether an answer exists. The saved selections should be restored visually and the button state should match them.

The fragment rebuilds its choices in a loop over fragmentConfig.question.choices, calling createChoiceView for each one. Each radio button gets its text size and color, and its row gets a click listener that toggles the selection. The selections are probably kept in outOfWalletQuestionChallengeResultModel.choicesSelected, and that model can outlive the view. A freshly created view, though, never reads it. The radio buttons come up unchecked and the continue button keeps whatever default it has, even when the model already holds answers.

I'll derive the UI from the model when the view is created. In createChoiceView, effectiveRadioButton.isChecked gets set from whether choicesSelected contains choice.id. After the loop, continueButton.isEnabled becomes true only when choicesSelected is non-empty. Reading from the model beats caching view state, because the click handler already updates the model. I still need to check that the click handler enables the button, so the two stay consistent. Tests should cover a model with a stored selection showing that choice checked and the button enabled, and an empty model showing no choice checked and the button disabled.